Several local names in the call screen are misleading. The variable holding the saved "currentLanguages" preference is called savedhashMapbString, and the timer task that re-runs aggiornaTotale is called chiudiToast ("close toast"), even though it closes no toast. Rename them so each name says what it holds or does. Behaviour must not change.

In CallActivity the translation setup reads the "currentLanguages" string from the "language" preferences into savedhashMapbString. If the string is non-null and not blank, it deserializes it into languageMessage. The name is unclear and says nothing about the key it comes from, so I'm calling it currentLanguagesString. Further down, when the activity is not destroyed, a TimerTask that calls aggiornaTotale is scheduled on timer after 2 * 1000 ms. That task is named chiudiToast, probably left over from copied code, and a reader would expect it to close a toast. I'm naming it aggiornaTotaleTask so it matches the method it runs.

Both are locals, so the rename stays inside their scopes. The null/blank check, the cast, the delay and the isDestroyed guard stay exactly as they are. The same pass brings the matching names into line elsewhere: currentLanguagesString in CustomerRateActivity, checkUrl in place of myRun in the polling fragments and that activity, and ringtone in place of r in PrecallNotificationActivity. Comments that mention the old names need updating too. No test needs to change. Compiling and a quick check that translations load and the total keeps refreshing every 2 seconds is enough.